Several spots in the code, including the dashboard's activity-log loading, assign a value to a local variable only to use it once on the next line. This is a common static-analysis complaint and adds noise. The cleanup should remove these redundant temporaries and leave behaviour exactly as it is.

In DashboardFragment, populateData copies either the first 10 entries of logsList, or all of them when there are no more than 10, into activityLogs. The load-more path copies from currentSize up to currentSize + 5, or to the end of logsList, and then calls activityLogAdapter.notifyDataSetChanged. Each of these loops fetches an ActivityLogModel into a local named object and adds it on the next line. That temporary adds nothing, so I pass logsList.get(i) straight to activityLogs.add. The same pattern appears in the date formatting helpers, in attachBaseContext and in the ConsentTimelineModel loop, so I inline those too.

I am deliberately not merging the duplicated branches with a Math.min bound. That would be a real restructuring, and this change should stay purely mechanical. Loop bounds, ordering and the notify calls stay identical. A test should confirm that the initial population still stops at 10 entries and that each load-more still adds at most 5.